The join-chain checks in ConditionUtil only take a ConditionExpr and a NodeList of TableRef. Join conditions held as AbstractRowProcessor, and chains of other PropertyPath sources such as derived tables, cannot be checked. Both the pairwise and the whole-chain check should accept these general forms.

Right now checkConsecutivePairs walks the chain and calls matchesPair on each adjacent pair, i then i+1. It stops at the first failure and gives true when there are fewer than two entries. Both methods are typed to ConditionExpr and TableRef. Callers that hold a join condition as an AbstractRowProcessor, or a list of PropertyPath sources, would have to cast or copy before calling. For example, JoinInfo now has a constructor that takes a PropertyPath and an AbstractRowProcessor. I'll widen the parameters to AbstractRowProcessor and to NodeList<? extends PropertyPath>, so a NodeList<TableRef> still fits. This is simpler than adding overloads beside the old signatures.

The body of matchesPair has to keep compiling against the wider types. Its AND-tree search and the joinable-branch test probably touch TableRef-specific accessors, so I need to check that those calls exist on PropertyPath and AbstractRowProcessor. Existing callers should still compile. A test should pin down the fewer-than-two case, a chain where a middle pair fails, and a chain made from PropertyPath entries that are not TableRef.